The violation screen and the car search adapter put explicit (CharSequence) casts on arguments that already fit the parameter type. Examples are the plate and series checks passed to StringUtils.isEmpty and the joined car name passed to setText. The casts add noise and make the plate and label logic harder to read. Please drop them without changing how any label or plate check behaves.

In the violation activity, the label-building loop calls StringUtils.isEmpty on carNum, getExtraThree() and getCarSeries(), each cast to CharSequence. The selected-car check does the same on getExtraOne(). These values are probably Strings, and a String already is a CharSequence, so the cast changes nothing about which isEmpty overload is chosen. That holds unless StringUtils has a competing overload, such as one taking Object, that the cast was there to steer away from. I'll check StringUtils before relying on this. If only the CharSequence form exists, removing the casts keeps the same behaviour. A null plate still becomes "未知的", an empty one stays empty, and "S" with "X" still gives "S X".

The mixed && and || in the selected-car condition must stay exactly as written. Only the cast goes. The same cleanup applies in CarSearchAdapter, where the concatenated type and subtype name joined by two spaces goes to setText. I'll confirm that setText resolves to the same CharSequence overload there. A test should check the combined label for empty, null and placeholder plates, and the has-plate result when getCanEdit() is not "0".